The playback service crashes or misbehaves in several everyday situations. Rows on the player screen start it without attaching a listener, and pausing, resuming, finishing or playing a zero-length recording then throws. Switching recordings leaves the previous audio visualizer alive. A recording whose file has gone missing fails silently and leaves the UI looking as if it is playing. After being killed, the system may restart the service with nothing to play, and a destroyed service can leave its progress timer running. Playback should survive all of these and always report a clear end.

Right now onStartCommand calls listener methods directly in several places: onPause and onStop when pausing, onResume and onStart when resuming, onComplete in the completion callback after an onStop that is already null-checked, and onProgress(0,0) in startProgressTimer when the recording's time string parses to zero. The player screen's rows start this service without ever setting a listener, so each of those paths throws a NullPointerException. The fix is to guard every such call with a null check. I'll move onComplete inside the existing guard so the completion callback checks only once.

When a different recording is requested and a player already exists, the code calls mediaPlayer.reset() so setDataSource works on the reused player. The visualizer attached to the old session is never released, though, so it leaks and stays bound to a session that no longer plays. I'll release it right after the reset. I expect the visualizer is always set whenever a player exists, but I want to confirm that before calling release with no null check. onDestroy also never cancels the progress timer, so it keeps firing after the service is gone. I'll cancel it there. When release throws IllegalStateException in onDestroy, the catch only prints the trace, so I'll call release again there to make sure the native player is freed.

For a missing file, opening the FileInputStream throws IOException. The catch only prints the trace, and execution falls through into code that expects a prepared player. I could simply skip ahead, but then the UI would sit in a playing state forever. So the failure path will clean up the same way completion does: release the player, null it, and clear paused. It will show the existing fail_file_is_not_exists toast, give the listener onStop and onComplete so the row animation and icon reset, and return early. Returning early matters because it also skips the "now playing" notice further down. It also leaves lastId unchanged, which seems acceptable since a retry would take the new-file path anyway. The stream itself is never closed today, so I'll close it right after setDataSource. Passing the FD does not require the stream to stay open.

The method ends with super.onStartCommand, which by default asks the system to restart the service after it is killed. A restart brings a null intent and no player to resume, and reading the id from it would go wrong. Returning START_NOT_STICKY is the honest choice here. A service started for one-shot playback has nothing worth restarting. The IOException path returns the same value.

Other edge cases: pausing or resuming with no listener must still change the player's state and set the paused flag, because only the callbacks move inside the guards. A zero-length recording with no listener returns quietly without scheduling a repeating task.

Tests should pin down several things. A service started with no listener accepts play, pause and resume commands and then shows the completion toast, with onStartCommand returning START_NOT_STICKY. Switching to another row leaves the first Visualizer released, so getEnabled throws IllegalStateException. A row whose file was deleted shows the failure toast, stops the line animation, resets the row icon to play, and starts no notice service. Destroying the service leaves no live timer.